The ImListener callbacks for conversation lookups take their failure argument as an ImMessage, even though what arrives is an error. Every lookup failure should reach listeners, and then JavaScript through failCallback, typed as an error, so that handlers are not misled into treating failures as chat messages.

Today ImConnectionManager.dispatchMessage passes an ImMessage to each listener's onMessage. In UpdateLocalExtensionConversationCallback that argument is only a failure report: the handler logs "updateMessageLocalExtension getConversation fail" with imMessage.getMessage() and forwards it to ajxModuleIm.failCallback. The type claims a message where the handler treats the value as an error. The root fix is in the ImListener interface, not in any single implementer. I change onMessage there, in dispatchMessage, and in every callback class to take ImError, and each import moves from ImMessage to ImError.

I keep the parameter name imMessage to keep the change small, although it now reads oddly. Some callbacks call getMessage() and others toString(), so I need to check that ImError exposes both. I also need to check that failCallback has an overload accepting ImError. Whatever calls dispatchMessage, and any other implementers, probably need the same update. A test should dispatch an ImError and check that failCallback receives it and that the logged text matches.